On the "my approvals" screen, the first tab (待处理, pending) shows the carbon-copied contracts and the third tab (抄送我, CC'd to me) shows the pending ones. The two lists are swapped. Each tab should load its own list, so approvers see the contracts that are actually waiting on them, and the CC list stays separate.

In loadContracts, the presenter call is chosen by status. typeOne calls getCarbonCopyApproveContractList, typeTwo calls getProcessApproveContractList, and typeThree calls getPendingApproveContractList. The comment describes the same mapping. Each presenter call's callback fills the adapter of the tab that matches it, and the tab labels are 待处理 for typeOne and 抄送我 for typeThree. So the pending and CC requests are paired with the wrong status. I will swap the two calls: typeOne gets the pending list and typeThree gets the carbon-copy list. typeTwo stays as it is. All three calls keep the same filters and page. I will rewrite the comment to tie each status to its tab and list.

The pending request's argument order in the presenter is also being adjusted, so that type comes after currentPage and pageSize. That probably matches the API signature, and I should check it. A test should assert that each status calls the expected presenter method and that the popup is dismissed first.